When a new public-transport route result arrives with routes, the previous error stays on screen if the earlier result was empty or null. A stale error then shows next to valid routes. The error should clear whenever the incoming result contains routes.

In NavigationPresenter, once a payload's routing data matches navigationState.routingDataEntity, I compute routeReadyBeforeBoolean from navigationState.pt.ptRouteResultEntity. That is the result already in state, not the one that just arrived. The comment describes the same old-result rule. So the decision to clear ptError depends on the previous result. Take a first request that fails with empty routes and a retry that succeeds: the error survives beside the new routes. The opposite case also goes wrong. An empty new result can clear the error just because the old one had routes.

The fix is to compute the flag from payload.second?.routeEntities, the incoming result, and to reword the comment to match. A null result or a null or empty route list still yields false, so the old ptError is kept. The name routeReadyBeforeBoolean now reads oddly, and I should check its other uses in the copy. A test should pin both directions. After an empty result, a result with routes clears ptError. After a result with routes, an empty one keeps the existing error.